Tidy up the test class TrackingServiceTest. Its helper methods, the ones that get the location manager, deliver a GPS fix, read the foreground notification text and wait for a notification, are package-visible statics. Nothing outside the class needs them, so they should be private. The java.nio.charset.StandardCharsets import also sits out of alphabetical order among the java imports. Test behaviour should stay exactly as it is. The point is tidiness and clear scope.

The helpers locationManager, deliver, notificationText and awaitNotification are declared static with default (package) access. That lets any other class in the same test package call them, even though they are only internal scaffolding for this class. deliver advances the main looper past the GPS request's 10 s limit, builds a Location and idles the looper. awaitNotification polls the last foreground notification, sleeping between checks. Neither is meant as a shared utility. I will make all four private static and keep their signatures and bodies the same, so the tests run exactly as before. The other option, moving them into a shared test helper, would suggest they are meant for reuse, which they are not.

The risk is that some other test class in the package already calls one of these helpers. Making them private would then break compilation. I still need to search the project for callers before I make the change. In the imports, StandardCharsets sits between java.util.Arrays and java.util.concurrent. I will move it after java.net.InetSocketAddress so the java.* block is alphabetical. No new test is needed. The existing tests compiling and passing unchanged is the check that matters.